The helper that reads the saved campground from shared preferences has a name that suggests it returns a location object. What it actually returns is only the location's ID string, or null when nothing is saved. Call sites across the app store the result in variables called campgroundLocation, campgroundId, cLocationId or locationId, and pass it as a database path child or as a "cLocationId" parameter. Readers keep having to check what it returns. The name should make clear that it returns an ID. Behaviour should not change anywhere.

Today `getCampgroundLocation(Context)` in FirebaseUtils reads "currentLocationJson" from the "resort_navigator" preferences. Its doc comment says it returns the ID of that saved location, or null when none is saved. The name does not say that. Inside the class it feeds `logViewItemEvent`, `getDatabaseLocationRefWithID` when no ID is passed, `getUserLocationRef`, `getUserWrittenRef`, and `updateDetailFavorites`. In `updateDetailFavorites` it is used both as a path child and as an argument to `new Action(...)`. Elsewhere, checkout, cart, booking, forms, settings, alarms and PMS calls use it as a database key or a callable parameter. Every use treats it as an ID.

I considered changing what the method returns so the name would fit, for example returning a parsed location. That would force every caller to pull the ID out again, and it would break the null checks many callers rely on. The doc comment already describes an ID, so only the name is wrong. I am renaming it to `getCampgroundLocationId` with the same signature and body. I am not keeping a deprecated alias: Java reports any missed caller at compile time, and a second name would recreate the ambiguity.

Every caller has to be updated in the same change. That covers the internal uses in this class, plus the callers in FavoritesActivity, BookingDetailActivity, CartListingActivity, OrderHistoryActivity, EventAlarmReceiver, SettingsActivity, PMSIntegrationUtils, BookingWebActivity, CustomFormActivity and CheckoutActivity, and probably other files too. I will rebuild to catch any I miss. Local variable names at the call sites can stay as they are. The null behaviour stays the same, so existing guards still work. So do the places that do not guard, such as `updateDetailFavorites` passing the result straight to `.child(...)` and CustomFormActivity building a path from it. This change does not touch those.

A test should confirm the renamed method still returns null when "currentLocationJson" is absent. It should also confirm it returns the ID parsed from the saved JSON when present. Its callers, such as `getUserLocationRef`, should still produce the same database path under "campground-locations" for a given saved location.